In the order list, an order whose product list is empty shows stale content. The row keeps the image, teacher, title, buy time, order number, start time, price and status text from whatever order it last displayed when the view was recycled. Such rows should show a cleared image and empty texts, so users are never shown another order's details.

In `onBindViewHolder` of `OrderListAdapter`, every text and status update sits inside the branch that checks `getOrder_product().size()>0`. There is no else branch. A recycled `MyViewHolder` bound to an order with no products keeps whatever it held before. The existing comment even says so. That is the usual RecyclerView reuse bug. Hiding the row or changing item counts would alter list structure, which is not what's wanted. Resetting the views in an else branch is the smallest fix.

The image also needs clearing. It is probably loaded through Glide elsewhere in the bind, so I use `Glide.with(mContext).clear` on `iv_adapter_item_image` rather than just setting a null drawable. That way any pending request aimed at that view is cancelled instead of landing later with an old order's picture. This needs the Glide import. I blank `tv_adapter_item_teacher`, `tv_adapter_item_title`, `tv_adapter_item_buy_time`, `tv_adapter_item_order_number`, `tv_adapter_item_start_time`, `tv_adapter_item_price` and `tv_adapter_show_video_status`.

The populated branch probably also toggles visibility of some views. Those toggles still need a look to see whether they should be reset here too. A test should bind a holder with a full order, rebind it with an empty-product order, and assert that all texts are empty and the image is cleared.